The sticker download code talks to the reactive library through short, unclear names such as b0, d0, e0 and c_2, with methods like a, f, u, O6 and d. Nobody can tell which call emits a value, which reports an error and which cancels the timer without tracing every one, so the timeout and failure handling is hard to review or change. I want this code, and the code around it, written against the library's ordinary public type and method names. Behaviour must stay exactly the same: emitted ids, error messages, the 30-second timeout and timer cleanup.

FileDownloadEmitter implements e0<Integer>, and its a(d0) method is the subscribe hook. If StickerManager already holds the resId, it calls f(resId) and onComplete on the emitter. If not, it starts a 30-second one-shot timer with b0.O6, attaches a DownloadTimeoutObserver with d(...), and keeps the timer handle in a one-element c_2 array. On download success it saves the bytes. It then emits f(resId) and onComplete, or a(new Error("download failed")), and finally calls u() on the timer handle and nulls it. onDownloadFailure sends the same error only while pending is set, clears pending, and then releases the timer the same way.

Nothing here is logically wrong. The problem is readability. From context the names map to the standard API: e0 is ObservableOnSubscribe and its a is subscribe, d0 is ObservableEmitter, f is onNext, a(Throwable) is onError, c_2 is Disposable, u is dispose, b0.O6 is Observable.timer, and d is subscribe. The trap is that a means different things on different types. On the emitter it is onError, on the source it is subscribe, and on an observer it is onError too. I have to rename each call by its receiver type, not by search and replace.

I could rework the timeout with a timeout operator instead of a hand-managed timer. That would change the error text "download time out", the pending handshake with DownloadTimeoutObserver, and when the timer is disposed, so it is a separate job. A straight rename keeps behaviour identical. The raw ObservableEmitter parameter in onDownloadFailure stays raw to match what DownloadTimeoutObserver stores. I keep the ordering of emit-then-dispose on the success path.

The same mapping has to reach DownloadTimeoutObserver (i0 becomes Observer, with onSubscribe, onNext and onError), StickerDownloadManager (zip, observeOn main thread, subscribeOn io, subscribeWith, and the error-to-0 fallback in downloadImage), and SpriteDownloader's intervalRange timer. Every reactive-library import changes. The build probably needs the RxJava 2 and RxAndroid artifacts under their usual packages, and that still needs a look. The Chinese comment in SpriteDownloader and the one that mentions b() and u() should be checked so they read correctly afterwards.

Tests should pin down four things. A sticker that is already known emits its resId once and completes without starting a timer. A save failure emits "download failed". A download that hangs past 30 seconds produces one "download time out" error, and a later failure does not add a second error. The timer handle is disposed and nulled on every exit path. In StickerDownloadManager, a failed image should still reach the listener as 0, not as a stream error.